The folder list adapter compiles with avoidable warnings and clutter: a local `context` that only shadows the adapter's own `context`, casts of `holder` to `AdsHolder` that the compiler already knows are redundant, and a temporary variable in `onCreateViewHolder`. This noise hides real warnings. The adapter should build cleanly and read simply, with folder and ad rows behaving exactly as they do now.

In the ad branch of binding, the code declares `val context: Context = context`, which only shadows the adapter's `context` with the same value. Inside the native ad callback it writes `(holder as AdsHolder).binding.headline` and `(holder as AdsHolder).binding.nativeAdView.setNativeAd(...)`, while nearby lines in the same callback already use `holder.binding.nativeAdView` and `holder.binding.cta` directly. So `holder` is already typed as `AdsHolder` there, probably by a smart cast, and the explicit casts are redundant. In `onCreateViewHolder` the ad path stores the new `AdsHolder` in a local variable only to return it. I will delete the shadowing local, drop the two casts so those lines match their neighbours, and return `AdsHolder(binding.root)` directly. I am not rewriting the branching or the view types, because the goal is to remove warnings without changing behaviour.

None of this changes runtime behaviour. The same context, holder and binding objects are used, and folder rows are untouched. I am doing the same kind of tidy-up in other files, such as an unused import and redundant casts and `!!` elsewhere. There is nothing new for a test to check beyond this: the project should compile without these warnings, and the folder list should still show folder cards and native ad rows with headline, call-to-action and icon filled in.